When a start is requested on a CrowdConnected location provider that has already been closed, or while close() is still finishing, the caller's onError is never called. The caller waits with no answer. Such a start should always fail with "Provider is closed" so callers learn that the provider is done.

Right now startUpdatingLocationInternal launches its work on the provider's scope with the default start mode. The body catches failures from startUpdatingLocation and passes them to onError. I expect a closed provider to fail inside that body, probably through a closed check. The trouble is that close() cancels the scope. A coroutine launched into a cancelled scope with the default start is cancelled before its body runs. So the closed check never runs, and neither onError nor onStarted fires.

I'll launch with CoroutineStart.ATOMIC, so the body always starts running even when the scope is already cancelled. That way it reaches the closed check and calls onError. ATOMIC is a delicate API, so the function needs an OptIn for DelicateCoroutinesApi. I could check isClosed before launching instead, but that would miss the race where close() is still in progress. Letting the existing check run keeps a single failure path for both cases. One thing I still need to confirm is that startUpdatingLocation does not suspend before its closed check, because a suspension point inside a cancelled job would throw a cancellation. The test should cover three cases: a start after close() fully completes, a start requested while close() is still running, and a check that onError gets the message "Provider is closed" in each case.